On the order tracking screen, a single tracking entry that is missing its status or location throws away the whole timeline instead of just that entry. "Shipped" entries are never highlighted as shipped. When loading fails, either with a network error or a "something went wrong" response, the progress spinner keeps spinning. The screen should degrade gracefully and stop loading visibly on failure.

Right now the loop over jArray reads "status" and "location" with getString for each entry. If any one object lacks either key, the JSONException escapes the loop and the rest of the timeline is lost. The check for the "shipped" type compares against bean.description. That field is always status plus a space plus location, so equalsIgnoreCase("shipped") can never match and type 1 is never assigned. I'll wrap only the two field reads in a try/catch, log the exception with Logger.log, and continue so the malformed entry is skipped. Defaulting to empty strings would put blank rows in the timeline, so skipping is better. I'll switch the shipped comparison to bean.status, which is the raw value. The "delivered" check uses contains on the lowercased description, so it still works and I'll leave it alone.

On the failure paths, the "Something went wrong." branch hides several views and returns early, and onError hides the status views, but neither hides progressBar. I'll set it to GONE in both places. I should check that the success path already hides it somewhere. Tests should feed an array where one entry lacks "location" and expect the other entries to render. An entry whose status is "Shipped" should get type 1. Both error paths should leave the progress bar gone.